The account tests open their Javadoc comments with short codes such as "C5:", "B16:", "B18:" and "B19:". These codes mean nothing to someone reading the test and point to no list kept anywhere in the code. Each comment should just say, in plain words, what behaviour the test checks, with no code in front. That keeps the test descriptions readable and avoids labels that only look like they cite something.

In the account-security test class, each test method has a one-line Javadoc comment that begins with a label like "C5:", "B16:", "B18:" or "B19:", followed by a sentence about the behaviour under test. One example is that the bound phone changes to a new phone proved by its SMS code. Another is that a first pay password is set with no check, while a later one needs the SMS check. The labels carry no meaning inside the code, and two tests share "B18". A reader gets nothing from them and may think they refer to a spec that they cannot find.

I plan to drop the label and its colon, and to capitalise the first word so the sentence still reads cleanly. The wording of each description stays as it is, because the text already says what the test asserts. I prefer removing the labels to explaining them in a legend or class comment, since a legend would just be a second thing to keep in sync. Method names, bodies and assertions stay the same, so this is a comment-only change.

Labels of the same kind also appear in the login test class comment and in the account-login test methods ("C2, B14", "D21, C3", "C1", "C4", "B15" and others). I strip them there the same way so the suite stays consistent. Other test files probably carry similar prefixes, and I still need to search for any that remain. No new test is needed, but the suite should still compile and pass unchanged.